Several call sites still cast the results of `getAllProfiles(null).get(0)` to `ProfilePersistence`, and the result of `getSingleInstance(PersistenceFactory.class)` to `PersistenceFactory`. These lookups already appear to return the right type. The casts clutter the code and hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In `CompareCommand`, the first profile from `getAllProfiles(null)` is cast to `ProfilePersistence` in three places. It is cast when building a profile for an uploaded stream (only its GUID is reused). It is cast when falling back to the default profile. It is cast when `setProfile` is given a GUID because `profilePersistence.getGUID()` is null. In `ResultBlocking`, the lookup `getSingleInstance(PersistenceFactory.class)` is cast to `PersistenceFactory` before `remove` is called. These casts probably date from when the APIs returned raw or `Object` types. I'm dropping them on the premise that `getAllProfiles` now returns a list typed to `ProfilePersistence`, and that `getSingleInstance` is generic on its class argument. I still need to confirm both signatures in the manager and in `ServerPluginManager`.

Nothing else in the logic changes. Each site still takes index 0 of the same list, reads the same GUID, and calls `remove` with the same arguments. An empty list still fails at `get(0)` exactly as it does now. If the signatures are as expected, removing the casts is safe, and the compiler would reject a wrong type instead of it failing at runtime. The existing compare and result-removal tests should pass unchanged. A successful build is the main check that the return types really match.